The app's tests leave most of its main features unchecked. Nothing shows that spoken "pause" and "resume" control playback, or that the voice service starts and stops cleanly. Nothing checks that the compatibility preference turns the commands off, that the best-scoring recognition is the one acted on, that album art thumbnails load and can be hidden, or that next, previous, repeat and shuffle work across the whole playlist. The menu and settings tests also prove little: the settings screen is built directly rather than opened from the menu. These behaviours need tests so regressions get caught.

Today the tabs test only checks the menu by asserting that clicking the settings menu item returns true. That says the item is handled, but not what the menu contains. The settings switches test clicks the same item, then ignores the result and builds `SettingsActivity` on its own through Robolectric. So it never proves the menu opens that screen. I want the tabs test to read the menu and check the titles "Now playing", "Settings" and "About". The settings test should take the activity that the click actually started, through the existing `next(screen, SettingsActivity.class)` helper, and then it needs `throws Exception`.

The main gap is voice control, and it needs real audio. I plan to feed recorded clips into the microphone by giving `ShadowAudioRecord` a source. It reads a raw file per word from the speech test resources as little-endian 16-bit samples, and once the clip runs out it fills with zeros, so the recognizer hears a word and then silence. The recognizer works against the system clock, so the wait helper advances `ShadowSystemClock` by 50 ms on each poll of `host.waitFor`. Otherwise a frozen clock could stall detection. To show the recognizer starts and stops, I scan every thread's stack for a `RecognizerTask` frame. This is crude but needs no hooks in production code. The voice test also checks three things: the service runs, it posts a foreground notification, and the acoustic model has been unpacked to `hmm/en_US/mdef` under `getFilespath()`. After turning voice control off, it checks that neither the service nor the recognizer thread remains.

Compatibility mode is easier to test without audio. I create `HandsFreeService` directly and hand it a "PAUSE" hypothesis bundle, and expect a started service with the `MediaPlayerService.PAUSE` action. Then I set `keyPrefVoiceTroubleshoot` to true, send the same bundle again, and expect nothing to start.

For `HypothesisCheck`, I add three hypotheses with different scores and expect only the top one, "PAUSE" at 3400, to be reported. It must be reported exactly once, and only after the shadow clock moves past the 600 ms window. Nothing should be reported during a short real sleep before the clock moves. The listener collects results into a `Vector`, because the check runs on its own thread. I join with a timeout so a hang fails the test instead of blocking the build, and afterwards `isRunning()` must be false.

Thumbnails load asynchronously, so the test waits until the row's `mediaArt` holds a real `BitmapDrawable`. It then checks that the Robolectric bitmap description names the album art URI for album 5. After `keyPrefAlbumThumbnails` is turned off, a freshly fetched row should show the art view as `GONE`.

For the playlist, starting at track 7, next should wrap to "Aria" and previous should return to "Variatio 2". With repeat on, `onCompletion` should keep the same track. With shuffle on, seven nexts plus the current track should cover 8 distinct titles, which probably matches the size of the fixture library; I should confirm that. The shuffle itself deserves a unit test of its own. With 6 items starting at 4, five calls to next should visit every other item. The sixth call returns to 4 and the order then repeats, and previous should walk back through it. That edge, wrapping back around to the starting track, is the one I most want pinned down. I also need the speech clips in test resources, and I still need to check that the other imports these tests use are already present.